LoginActivity routes its error and toast events through a listener class named only `a`. From that name a reader cannot tell what the class handles. The listener should carry a descriptive name so the login event wiring can be read and maintained, with no change in behaviour.

Right now LoginActivity observes `errorMessageEvent` and `toastMessageEvent` by wrapping `com.microsoft.clarity.z6.a` in an `EventObserver`, passing kinds 1 and 2. The class name says nothing about what it does. I want a class in the same package whose name tells the reader it handles LoginActivity's events: kind 1 shows a long Snackbar on the content view, and any other kind calls `activity.showToast`. I am keeping the existing kind-switch constructor instead of splitting it into two classes or lambdas, so the call sites keep their shape and the risk stays low.

The same cleanup applies to VerifyOtpFragment, where `i` and `h` become `VerifyOtpEvents` and `OtpHintObserver`. I still need to find any other reference to `a` before I delete it. A check should confirm that an error event still produces a Snackbar and a toast event still produces a toast.